The resource-encryption helpers are hard to read because their local variables have meaningless names. The two buffers used in the block swap are called byte_1 and byte_2, and the value returned when reading the tag is called tmp. Anyone reviewing the swap has to work out which buffer holds what. The locals should have names that say what they hold. The behaviour of encrypting, decrypting and reading the tag must stay exactly the same.

In encResource and deResource, the code opens the file with RandomAccessFile in "rw" mode and seeks to 0. It reads two consecutive blocks into byte_1 and byte_2, seeks back to 0, and writes them in reverse order, so the first two blocks swap places. readEnTag seeks to accessFile.length() - EncUtils.enSize, reads into bytes, and builds a String it calls tmp before returning it. The logic is simple, but the names hide it. byte_1 and byte_2 say nothing about position, and tmp hides that the value is the tag.

I'm renaming only the locals. The buffers become firstBlock and secondBlock, and tmp becomes tag. I'm not changing what is read, written or returned, or in what order. These are method-local names, so no callers and no other files are affected. I'm deliberately not changing the buffer sizes either. encResource allocates code_length while deResource allocates 50 and still reads code_length. That mismatch, and the unchecked return values of read, probably deserve their own look, separate from a rename. Mixing fixes into a pure rename would make both harder to review.

Because nothing observable should move, the useful test is a round trip. A test should run encResource and then deResource on a file longer than two blocks and assert that the bytes come back identical. It should also check that readEnTag returns the same string before and after the rename.